GeometricAttributes.equals throws ClassCastException for a different type and NullPointerException for null. It also lacks a matching hashCode, so equal instances can hash differently. It should return false for null or foreign types and honour the equals/hashCode contract, so it works in sets and maps.

Right now equals in GeometricAttributes casts its argument straight to GeometricAttributes and reads its fields. The Javadoc even documents that as a requirement: any other type throws ClassCastException and null throws NullPointerException. That breaks the Object.equals contract, which calls for false in both cases. The class also overrides equals without hashCode, so two equal instances can produce different hash codes, and HashSet or HashMap then misbehave.

I'll add an instanceof guard so that null and unrelated types return false. Then I'll add a hashCode built with Objects.hash over the same five int fields that equals compares: headImageHeightRatio, headImageWidthRatio, horizontalPosition, resolution and verticalPosition. The Javadoc on equals also needs rewriting. The same fix belongs on the sibling value holders, and a few of them already guard but lack hashCode. Tests should pin down that equals(null) and equals("x") return false, and that two instances with equal fields have the same hashCode.